Several screens check whether a request failed because there is no network by comparing the error code against a bare -1001. The studio file list is one of them. The value has no name, and it silently drifts if the networking library changes it. The no-network empty state should rely on the library's own definition.

In StudioFileFragment's failure callback, when errCode is not 4000 and the adapter has no data, the code compares errCode to the literal -1001. On a match it shows empty_network_error with the error message. Otherwise it falls through to the generic empty state. The same literal appears in CustomerServiceHelper, TeacherCourseDetailActivity, ConversationFragment2 and StudioConsultFragment. The networking library's ApiClient exposes NO_NETWORK, so I'll import com.peldenix.lib.net.cache.ApiClient and compare against ApiClient.NO_NETWORK in every one of those places.

I won't define a local constant in each class or in an app-level utility. That would just spread the duplicate around. The library that produces the code should own it. I still need to confirm that NO_NETWORK equals -1001, because if it does, behaviour stays the same. The 4000 branch and the empty-data guard are left untouched. A test should feed the callback the NO_NETWORK code with an empty adapter and check for the network-error image. It should also check that any other code, apart from 4000, gets the generic empty state.